The library reaches its private Koin container through several differently named accessors: sdkKoin, appKoin, getKoinInstance, getLibraryKoin, getSyneVikKoin and getHcKoin. Each class picks one, which makes it hard to tell whether they resolve from the same container. All components should resolve dependencies through one consistently named accessor.

MediaPickerBottomSheet overrides getKoin() to return sdkKoin(). Its KDoc says its lookups resolve against that call. Other KoinComponents in the library do the same thing with different helpers. HcUrlWrapper and LoadingDelegate use appKoin(). HCBaseActivity uses getKoinInstance(). UploadWorker uses getLibraryKoin(). BaseFragment uses getSyneVikKoin(). SyneVikViewModel uses getHcKoin(). The comments on UploadWorker and BaseFragment describe theirs as the library's own container rather than the global one, so they are probably aliases for a single instance. I still need to confirm that in the utils file before collapsing them.

I'll point every override at one accessor, koinInstance(), and switch the imports to it. I'll keep the override approach rather than moving to a global Koin, since the comments on UploadWorker and BaseFragment make clear those components must stay isolated from any host-app container. In this file only the import, the override and the KDoc mention change. Behaviour should stay the same. Afterwards I'll check that no callers of the old helper names remain before removing them. A test should confirm that a KoinComponent's getKoin() returns the same instance as koinInstance().